Two test classes, InfoNewActivityTest and StationListFragmentTest, each carry their own identical private helper that renders a view to a bitmap for pixel checks. Keep one copy that any test extending the shared test base can use, so rendering tests stay consistent and new ones need no copy.

Today InfoNewActivityTest and StationListFragmentTest each define a private static draw(View) with the same body. It creates an ARGB_8888 Bitmap at the view's width and height and draws the view onto a Canvas backed by it. Both classes already extend AppTestBase, which holds static helpers like idle(). That makes the base class the natural home, rather than a separate utility class. I'll make draw a protected static method there and import Bitmap, Canvas and View in the base.

Then I delete both private copies. I also drop the Canvas import from each test. They probably still use Bitmap for their assertions, so that import stays, and View likely stays too. The helper only gives real pixels when the test runs with @GraphicsMode(NATIVE), so I'll say that in its doc comment. A view with zero width or height would make createBitmap fail, same as before. No new test is needed; the existing pixel assertions in both classes should pass unchanged against the shared helper.